The Dagger factory behind the accept-terms binding in AcceptTermsModule still declares and returns the old AcceptTermsInteractor type. The module and its consumers now deal in AcceptTermsRequester, so the factory no longer matches what the module provides. The factory should produce AcceptTermsRequester so that the accept-terms dependency graph compiles and stays consistent with the rest of the auth SDK.

Right now AcceptTermsModule_AcceptTermsInteractorFactory implements Factory<AcceptTermsInteractor>. Its get() pulls an EnrollmentRepository from enrollmentRepositoryProvider on every call and passes it to the static acceptTermsInteractor helper. That helper calls module.acceptTermsInteractor(enrollmentRepository) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails right away. The type the module provides has moved to AcceptTermsRequester in the same acceptTerms.impl package. That makes the factory's generic argument, its get() return type, the helper's return type and the import all stale. I only want to change the type. I am keeping the class name, the method name acceptTermsInteractor and the module call as they are, because renaming them would mean changing the module method and every reference to the factory. That is a bigger, separate step.

The null check and the per-call repository lookup stay exactly as they are. Whether instances are shared still depends on how the repository provider is scoped. Alongside this, the location DI is moving from its own provider-cache classes to dagger.internal.Provider and DoubleCheck. So I should still check that AcceptTermsModule.acceptTermsInteractor really returns AcceptTermsRequester and that its callers compile. A test should resolve the binding through the component and confirm that it yields a non-null AcceptTermsRequester. It should also confirm that a null from the module throws.